When the same column name appears in models from different owners, the check that compares rows for that column misses them. Rows are only compared when they sit next to each other. Also, a database error is currently logged and then treated as if the check succeeded. Both cases should be detected correctly.

The query that feeds this loop sorts by b.OWNER first, then b.COLUMN_NAME and b.MODEL_NAME. The comment above the ORDER BY says the loop keeps only the most recent column name, so rows for one column are compared only where the sort order puts them next to each other. With owner leading the sort, rows for the same column from two owners are split apart by any other column that sorts between them, so they are compared only when no other column falls between them. I could make the loop remember every column name it has seen. Putting b.COLUMN_NAME first in the sort is a smaller fix and keeps the loop as it is. Owner and model name then break ties within a column.

Separately, the SQLException handler only logs at SEVERE and then falls through. The method probably goes on to report success after the finally block. I'll return false there so a failed query reads as a failed check. The finally block still runs, so connection cleanup probably needs no change.

A test should use two owners whose models share a column name and confirm that those rows are now compared. It should also force a SQL failure and check that the method returns false.